The client-side chopping HUD ignores the cadence packets the server sends, so the shuttle, combo, target window and hit/miss flash never update and the panel never opens. The HUD must follow every cadence message so the minigame is playable.

Right now `recois(PeonNet.Cadence)` has an empty body, so none of the HUD state (`ouvert`, `serie`, `periode`, `centre`, `demi`, `versDroite`, `combo`, `avance`, `issue`) ever changes from the network. I need to copy each packet field into that state, stamping times with `System.currentTimeMillis()` so the existing `ECLAT` and `AIDE` durations can be measured from `issueA` and `ouvertA`.

The timing rules matter more than the copying. The shuttle's start time `depart` should reset only when the panel was closed or the series number changes. A combo-only update within the same series must keep the shuttle's current pass. Opening a closed panel starts a new session. The server numbers series from 1 again there, so I reset `frappee` to -1, or `tick` would wrongly treat series 1 as already hit. `periode` gets clamped to at least 1 to avoid division by zero. An `issue` of 0 means "no outcome", so it must not overwrite the last flash. Tests should cover a same-series combo update, which keeps `depart`, and a reopen, which clears `frappee`.